Calls that set how an HtmlElement renders pass bare integers: 1, 2 or 3. A reader has to look up which number means name, value, or both. This makes the compare table's column setup hard to check. The display type should be stated by meaning at every call site.

In HtmlTableTextCompare each row gets three cells from addFieldTdElement. The first uses the old field with display type 2, and the next two use the old and new objects with display type 1. The comment there repeats those numbers without saying what they mean. HtmlTableList passes 2 for its title fields, and HtmlTableText passes 3 for name plus value. Nothing at these call sites says what the numbers stand for, so the codes are easy to mix up.

I want named constants on HtmlElement: NAME_ONLY for 2, VALUE_ONLY for 1 and NAME_AND_VALUE for 3. An enum would mean changing setDisplayType and addFieldTdElement, which is more work than this readability fix needs. The constants must keep exactly the current integer values so the output does not change. That lets me shorten the comment to talk about name and value. The other callers switch to the constants in the same change. A test should check that each row of the compare table still renders name, old value, then new value.